The output connector renderer's cache of the selected source's links is keyed on the block entity, the selection's position and the render revision. The position check is redundant: the block entity is fetched from the client level at that position and already identifies both its position and its dimension. It only adds an extra field and comparison on every frame. Simplify the cache so it holds just what is needed to decide when the links must be reloaded.

Right now each frame first checks that the selection's dimension matches the shown level. It then looks up the block entity at selection.pos() in mc.level and requires it to be an OutputInterfaceBlockEntity. The links are rebuilt when the entity differs from cachedEntity, when the position differs from cachedSource, or when getRenderRevision() differs from cachedRevision. The entity is taken from the selection's position in the current level, so a selection at a different place would yield a different block entity, unless the same instance somehow sat at two positions, which a block entity probably cannot do. The cachedSource comparison therefore adds nothing. I will drop the field, its assignment, the condition and the now-unused BlockPos import. I will also rewrite the javadoc to say the entity stands for its position and dimension.

The filter on link.dimension() against selection.dimension() still runs when the cache is rebuilt. After the early-return check, that dimension is the level's dimension, which is tied to the entity, so caching by entity remains correct. A test should show that the links are recomputed when a different source is selected or its render revision is bumped. It should also show that they are reused across frames for the same unchanged entity.